The constants in ShapeType have meaningless names: typeA through typeK for the eleven screen codes passed to GameManager.changeScreen, and typeFour through typeSeven for the four sound ids. In SoundManager's swap logic, which keeps only one of the big sounds loaded at a time, nobody can tell which sound is being stopped or loaded without cross-checking the .wav path next to it. Every use in screens, game objects and tests is just as opaque. The constants should be renamed after what they stand for, such as the menu screen, the level screen, the coin sound and the die sound, with no change in behaviour.

Right now SoundManager's swap block branches on ShapeType.typeSeven, which is the Coin.wav sound. When it is requested and not yet in `sounds`, it stops typeFive, typeFour and typeSix and loads Coin.wav. A request for typeSix, typeFour or typeFive that is not yet loaded stops all four and then loads levelClear.wav, die.wav or gameover.wav depending on the id. The logic is fine, but which id goes with which file can only be read off the addSound paths. The mapping is typeFour to die, typeFive to gameover, typeSix to levelClear and typeSeven to Coin. The screen codes 0xC9 to 0xD3 have the same problem: changeScreen(typeA) means nothing until you learn that it opens the menu.

I am doing a pure rename inside ShapeType and keeping the values and types exactly as they are. The sound ids stay `public static final Integer` built with `new Integer(...)`, because SoundManager checks them with `==`, which compares references. Turning them into an enum or into primitive ints would be a real change to that comparison and to the `sounds.containsKey` lookups, and a rename should not carry that risk. The screen ints also stay non-final, as they are today. That has nothing to do with naming, so I leave it alone.

Every reference has to move along with the rename: the swap block here, LevelScreen's preload and its die and game-over calls, the coin pickup in GameScene, GoalMarker's level-clear sound, every changeScreen call in LoadingScreen, HelpScreen and CarSelectScreen, and the tests that switch to the level screen. Other callers probably exist, and the compiler will catch any I miss. The existing LevelTest and OptionalApiTest should still reach state 1 after changing to `level`. A small check that each renamed constant keeps its old numeric value would pin the rename down.